The data-binding classes for the home offer card read the offer under names it doesn't have: a title on the outer item, and a description, image URL and price on the offer. The model only offers title, subtitle, icon and buttonText. Without those names, the bindings can't be generated and the card can't display.

The outer serializable class in Interface683Response holds an optional Offer plus an asterisk string. The nested Offer exposes fields like subtitle, icon and buttonText, plus a private raw _buttonType mapped to a ButtonType enum with a NONE fallback. The bindings instead look up getTitle on the outer item and getDescription, getImageUrl and getPrice on the offer. Those names don't exist, so the card's binding has nothing to read. I am adding plain accessor functions under those names that delegate to the existing fields. Renaming the fields isn't an option, since it would change property names used elsewhere and risk the Gson mapping. The same approach is going into other response models.

One edge case: the outer title must be null-safe, so getTitle uses offer?.title and returns null when no offer is present. Offer's string fields default to "", so a partial offer still yields empty strings rather than nulls. I still need to check the layout XML to confirm it uses exactly these names. A test should deserialize a payload with and without an Offer and confirm each accessor returns the right field, and that the title is null when there is no offer.